The junk-scan click listener and its neighbouring screens call helpers in com.facebook.appevents through the meaningless names g_2 and i_2. Nobody can tell what `i_2.s`, `i_2.d` or `g_2.o()` do without digging. I want these call sites to use names that describe what they do: show a toast, check the guide variant, reach the shared preferences. Behaviour must stay exactly the same.

In clean(), the code does three things through unclear names. When no item is selected, it shows a message with `i_2.s(context, text)` and returns. It reads the `i_2.d` flag to choose between GUIDE_CLEAN_CLK and JUNK_CLEAN_CLK. On Android 11+ with a pending update, it stores `appCacheClearTime` on the object returned by `g_2.o()` before starting the CLEAR_APP_CACHE intent. I can tell their roles only from how they are used. I am switching clean() and the other files that use the same helpers to the named forms: ViewFinder.showToast, ViewFinder.isGuideVariant and AppEventsSettings.prefs. One naming scheme across files is better than renaming here alone. Nearby files also move their event calls to logEvent2. This file already uses logEvent2, so its logging calls stay as they are.

Nothing else may change. The early return when nothing is selected stays. So does the version check together with hasPendingUpdate, and so do FLAG_ACTIVITY_NEW_TASK and the order of writing the timestamp before startActivity. prefs probably needs to return the same instance that `g_2.o()` returned, or settings written here won't be seen elsewhere. A test should check three things: the toast and early return when nothing is selected, the correct event name for each variant, and that appCacheClearTime is written before the intent starts.